The medical certificate recognizer interface in app.welvono is named MedicalCertificateRecognizer2. The numeric suffix tells callers nothing and is easy to confuse with the raw MedicalCertificateRecognizer that the adapter wraps. It should have a descriptive name, MedicalCertificateScanner, used consistently wherever components expose or accept it.

Right now GalleroComponent imports app.welvono.MedicalCertificateRecognizer2 and declares getMedicalCertificateRecognizer as returning that type. It delegates to module.createMedicalCertificateRecognizer with the SapManager from sapManagerProvider and a fresh blob manager. The same type appears in several other places: the GalleroComponentApi interface, AppComponent and ApplicationComponent, SdkDependencyModule's factory, both implementations (SapMedicalCertificateRecognizer and MedicalCertificateRecognizerAdapter), the auto-snapper, the activity, the configuration, the view-model factory and the camera contract. A plain rename of the interface therefore has to reach all of them at once, or the build breaks.

I'm keeping the accessor name getMedicalCertificateRecognizer as it is, so callers of the component only see a new return type. Renaming the methods too would spread the change further without any real gain. Here I only swap the import and the return type; the delegation stays untouched. No behaviour changes, so compiling the project is the real check. Existing tests that mock or type the recognizer probably need their imports updated, and I should search for any remaining references to the old name.